The email and SMS invite buttons in the add-contacts screen start the contact picker with bare numbers (2 and 3) as the selection mode. A comment has to explain which is which. Readers cannot tell what these values mean, and they can drift silently from what the picker expects. The callers should name the modes they request.

Right now both click handlers in AddContactsActivity build an Intent for SelectContactsActivity and put "selectType" as a raw int: 2 for email and 3 for SMS. The only link to their meaning is a comment. SelectContactsActivity already compares selectType against named constants such as TYPE_INVITE_USERS. So the clean fix is to reference its TYPE_PHONE_CONTACTS_EMAIL and TYPE_PHONE_CONTACTS_SMS constants from the caller. I will not define local copies here, because that would recreate the duplication. I'll confirm those two constants exist and hold the values the picker currently branches on. The intent is no behaviour change, so they should equal 2 and 3.

The same cleanup extends to the picker and its adapter. There I replace the priority 0 with BaseAsyncTask.PRIORITY_HIGH, which needs checking that it really is 0. I also replace 35 with '#' and rename vague locals. A test should pin down that tapping each button launches the picker with the expected selectType. It should also check that the picker still sends email or SMS invites accordingly.